The nickname and signature edit screens do not actually cap the text: a user can type past the 10-character nickname and 20-character signature limits that the counter shows, and the feedback screen has the same problem with its 200-character budget. Input should stop at the stated limit.

In EditActivity, the nickname branch sets leng to 10 and tv_num to "10", and the signature branch sets leng to 20 and tv_num to "20". Both then call et_content.setMaxHeight with that same number. setMaxHeight constrains the view's height in pixels, so it has nothing to do with how many characters the EditText accepts. Nothing stops typing past the limit, and the counter probably goes negative. The intended effect is clearly a character cap.

I'll replace each call with setFilters using an InputFilter.LengthFilter of 10 or 20, which needs the InputFilter import. The maxLength XML attribute would also work, but one layout serves both modes with different limits, so setting it in code per branch fits better. EditOpinionActivity has the identical mistake with 200 and gets the same fix. LengthFilter truncates pasted or overlong input instead of rejecting it, so a test should type 21 characters into the signature field and assert that only the first 20 remain.